The idle-state check in the phone call receiver compares the call state against a hard-coded "IDLE" string rather than the platform's own definition of the idle state. That comparison should rely on the framework's definition, so the check stays correct and readable without a comment explaining the literal.

Right now the receiver decides a call has ended by running state.equalsIgnoreCase("IDLE"). A comment above it says the literal equals TelephonyManager.EXTRA_STATE_IDLE. The ringing branch above already uses TelephonyManager.EXTRA_STATE_RINGING, so the idle check is the odd one out. It depends on a string that only happens to match the framework value. Comparing against TelephonyManager.EXTRA_STATE_IDLE removes that duplication and keeps the branches consistent. I'm keeping equalsIgnoreCase so the matching stays as it is now.

Once the constant is used, the half of the comment that explains the literal is no longer needed, so I'll drop it. I'll keep the other half, which says both branches open OutgoingActivity even when the number is null or empty. Nothing changes inside the branch. A test should send an intent whose state is the idle constant and check that startOutgoingActivity runs both with a non-empty number and with a null or empty one.